The bootstrap refresh that runs on start and on resume no longer fits the reworked main activity: the push-bind call and the host-change check use the old shapes of the activity's members. I want a refresh to keep behaving as it does now. It should send a push bind with or without a player id, and it should move to the new home only when a previous host is really known.

Today `refreshBootstrap` calls `activity.sendPushBind` with a named `allowRulesFallback` argument. It passes false when `playerId` is non-blank and true for the "rules_refresh" case. The activity's push-bind entry point now names that last parameter `force`, so the named argument has to follow. The values stay the same: false with a known id, true without one. The comment about the rules fallback still describes the intent. I keep the named form rather than a positional boolean, because a bare true/false there would be unreadable.

The `homeChanged` check calls `activity.currentHost.isNotBlank()`. In the reworked activity `currentHost` is probably nullable, since it has no value before the first page loads. I switch that guard to `!activity.currentHost.isNullOrBlank()`. A null host then counts as "no previous host" and never triggers a jump, and the later `host != activity.currentHost` comparison only runs once a host exists. The rest of the condition stays as it is: the resume flag, an http home, a non-blank new host, and the current page being on the old host, blank, or still behind the splash. Other callers of `sendPushBind` and readers of `currentHost` probably need the same adjustments, and I need to check them. A test should launch on one host, change the config's home to a different host, pause and resume, and expect the new home to load. A first start, where no host is known yet, must not navigate just because of the host check.